MetricTypeImpl's setName accepts a null name even though the stored name is non-null and starts as an empty string. Its removeModelTreeListener also accepts a null listener. Callers can hand in nulls that the element cannot meaningfully hold. The signatures should reject null at compile time, matching the NamedElement contract.

Today MetricTypeImpl overrides setName with a String? parameter. Its doc comment admits that _name is non-null and begins as an empty string, so whatever a null argument turns into is left to the interface default. removeModelTreeListener likewise takes ModelElementListener?. Both overrides only delegate to the MetricTypeInternal defaults. The NamedElement interface now declares setName(name: String). The shared trait's listener methods take non-null ModelElementListener. So the nullable overrides no longer match what they override. At best they widen the contract in a way that silently hides a meaningless call.

I'll make both parameters non-null and drop the doc comment, since its stated ambiguity disappears. The alternative is to keep String? and coerce null to "". That would preserve an API nobody should rely on. It would also diverge from NamedElementInternal$$TImpl.setName, which takes String. Other generated impls with the same nullable overrides probably need the same edit; that still needs a look. Callers that pass nullable values will now fail to compile and need a look. A test should pin that setName stores and returns the given name. It should also check that removing a previously added tree listener works.